Several local names in the main screen's setup code are misspelled. The layout params for the barcode-collection button read "barocde" and its icon drawable reads "collecton". The notification screen and the barcode-collection screen have similar typos. They make the code harder to search and read, and they invite copy-paste of the misspelling. I want the names spelled correctly. The screens should look and behave exactly as they do now, and the tests should keep passing.

In MainActivity, the code that builds the barcode-collection button creates TableRow.LayoutParams in a local named barocde_collection_params. It sets a 10px left margin and a weight of 1.0f on those params and later passes them to setLayoutParams. It also loads the R.drawable.barcode_collection image into a local named barcode_collecton_image, calls setBounds on it, and uses it as the top compound drawable. Both names are local to this method, so correcting the spelling everywhere they are used within it is a pure rename with no behaviour change. Nothing about the margins, weight, text size or colors changes.

The same cleanup belongs in QueryNotification. There the typo is in a field, notication_TV, which the code reads and sets in several places, including the "共 N 筆最新通知" count updates. It also appears in the local notication_params. There is also a local variable named chat inside the loop in BarcodeCollection's digit check, which I'll rename to ch.

The field rename is the risky part. NotificationJobTest looks up the TextView reflectively through text(notifications, "notication_TV"). Renaming the field without updating those string literals would probably make the lookup fail at runtime rather than at compile time. So every such literal in the test has to change in the same pass. I should also search the project for any other string references to the old names. After the rename, the existing notification test should still pin down the count text before and after an item is removed.